Our calls to LogUploadInfoUtils.uploadInfo pass bare numeric event types such as 7001, 7002, 7003, 7011 and 7012, and the same codes are repeated in many files: web view fragments, the home activity, the JS bridge, the permission handlers, the Tinker patch utilities and the topic and command-recognition helpers. Nobody can tell what an event is without hunting down its meaning, and a typo would go unnoticed. Every upload site should refer to its event type by a meaningful name from one shared place. The codes sent to the server must not change.

Right now every uploadInfo call in this fragment hardcodes its first argument. 7001 goes with the cookie dump before the initial load and with the checkorder payment page. 7002 goes with updateCookie. 7003 is used for onRenderProcessGone and for the onResume rebuild after a render crash. 7011 is used three times in the DNS failure handling: a retry, the switch to the fallback domain, and the point where even the fallback fails and the error page is shown. Other files add more numbers: 7006, 7007, 7009, 7012, 7100, 7102, 7200 and 7202. Their meaning exists only in comments or in the payload strings, for example "&event=updateCookie".

The root issue is that these codes are a shared protocol with the log backend, but nothing in the codebase names them. Because the same number is typed at every site, two sites that should report the same event type can drift apart without anyone noticing. This fragment sends 7003 from two places and 7011 from three, so the risk is real.

The natural home for the names is VZanSDKLogBean in com.norvovia.uploadtool, which sits next to LogUploadInfoUtils. I'm assuming that class describes the uploaded record, so it is the obvious owner of the event-type vocabulary. I'm choosing plain named constants over an enum or a new wrapper method on LogUploadInfoUtils. An enum would force the uploadInfo signature to change, and that would affect every caller, including ones not touched here. Constants keep the call shape exactly as it is, with the same integer on the wire. I'll name them after what is logged, not after the number: EVENT_TYPE_WEB_VIEW_COOKIE_INFO for 7001, EVENT_TYPE_WEB_VIEW_COOKIE_UPDATE for 7002, EVENT_TYPE_WEB_VIEW_EVENT for 7003, and EVENT_TYPE_HOSTNAME_ERROR for 7011. The other files get EVENT_TYPE_OPEN_APP_HOME_URI, EVENT_TYPE_COMMAND_REC, EVENT_TYPE_WEB_QRSCAN, EVENT_TYPE_DRM_ERROR, EVENT_TYPE_WEB_VIEW_CLICK, EVENT_TYPE_APP_TOPIC_INFO, EVENT_TYPE_TINKER_DOWNLOAD and EVENT_TYPE_TINKER_LOAD.

The main thing to get right is that each constant's value equals the literal it replaces. The type of the first parameter also has to match. Some callers pass 0L and some pass 0 for the third argument, but the first argument is always an int literal today, so the constants should be Int. Everything else at each call site stays the same: the "0" id or topicId, the payload strings, and the surrounding try/catch blocks that swallow failures. In this file that includes the empty catch around the pre-load cookie upload and the checkorder upload. I'm deliberately not touching that behaviour.

Beyond this fragment, I need to add the import to every file that uses the constants. That covers HomeActivity, NewAndroidInterface, the DRM grant helpers for both the system and TBS WebView, TinkerUtils, and the topic and history helpers. It's probably also worth searching the project for remaining uploadInfo( calls with a numeric first argument so that none are left behind. Any code that is still unnamed would need a constant added too.

For tests, the valuable check pins each constant to its numeric value: 7001, 7002, 7003, 7006, 7007, 7009, 7011, 7012, 7100, 7102, 7200 and 7202. That way a later edit can't silently change what the backend receives. A static check that no uploadInfo call passes a bare integer literal would keep the codebase from regressing into magic numbers.